The order repository interface declares nearly every parameter and return type as nullable, in many places several layers deep: nullable arguments, a nullable Resource inside the LiveData, and a nullable payload inside the Resource. Callers have to write defensive null handling that never does anything, and implementations cannot express what they actually require. The wanted outcome is an interface whose declared nullability matches the real contract. Inputs are required. Each LiveData carries a non-null Resource with a non-null payload type. Only the results that can truly be absent, such as resolved URLs and encoded parameters, stay nullable.

Today the interface marks almost every parameter as nullable: `OrderInfo?`, `PaymentRequest?`, `String?` for `productCode`, `token` and `extra`, and so on. Almost every LiveData-returning method is typed as `LiveData<Resource<X?>?>`. A few methods already treat the payload differently. `cocoinRecharge`, `prepareAutoRenewSign` and `prepareFreePassSign` use a non-null payload but still a nullable Resource. The doc comment on `cocoinRecharge` even points out this inconsistency against `submitOrder` and `confirmPay`. `resolveUrl` takes a nullable path name and returns `String?`, and `encodeParam` takes a non-null String and returns `String?`.

The nullability does not reflect reality. The data-layer implementation dereferences its arguments directly. For example, `orderInfo.bizExt.countryCode` and `param.countryCode` are read without checks inside `createCall`, so a null argument could never have worked. The lower repository layer is also moving to non-null payloads inside `SuccessResponse`. If the upper interface keeps advertising `Resource<X?>?`, every consumer keeps writing `?.` chains and `!!` for cases that cannot occur, and the two layers disagree. One of the implementing classes already declares `resolveUrl(payOrder: String)` with a non-null parameter. Kotlin requires parameter types to match exactly on override, so the interface's `String?` is probably what is out of line there.

My plan is to make every parameter non-null and to collapse each return type to `LiveData<Resource<X>>`. I keep `String?` as the return of `resolveUrl` and `encodeParam`, because the doc comment on `resolveUrl` states that the result may be null and callers must check it. The provider-level `resolveOrderStatus` and `resolveInfo` are moving to `String?` for the same reason. One alternative is to keep the parameters nullable and only tighten the return types, which would spare callers. I reject it because the implementations cannot do anything meaningful with a null argument. A nullable input would just turn a compile-time mistake into a runtime crash deep inside `createCall`. The synchronous guards `isSignSupported` and `isTokenValid` and the fire-and-forget `clearSession` get non-null inputs too. A caller without a product code or token should decide for itself before calling, not hand the repository a null.

Making the payload type non-null does not remove the ability to represent "no data". Resource probably keeps a nullable data field for loading and error states. That needs a check, and so does the doc comment on the lower layer, which still claims a successful Resource may hold a null `CocoinRechargeResponse`. The contrast drawn in the `cocoinRecharge` comment in this interface no longer holds either, so I will need to look at that wording. Java callers are the other edge case. A non-null Kotlin parameter will now throw at entry if Java passes null, where previously the null would have travelled further before failing.

Every implementation of this interface must adopt the new signatures, or it will not compile. Every caller that passes a possibly-null value must resolve it first. Call sites that unwrap `Resource?` or `X?` will see redundant safe calls and can be simplified. The ViewModels and mediators that bridge the lower `SuccessResponse` layer to this interface probably need their mapping types adjusted so that they produce `Resource<X>` rather than `Resource<X?>?`.

The compiler is the main check here, but a test should still pin down the contract. Each LiveData-returning method, called with a valid argument, returns a non-null LiveData whose emitted Resource is non-null. `resolveUrl` and `encodeParam` can still yield null without failing. A Java-facing test passing null to one of the now non-null parameters should fail immediately rather than later inside the network call.